The d-account auth refresher and its neighbouring helpers are written against a repository API that the real session manager does not offer. They call session and data refresh methods and read a login-state flow and a raw preference key that are not on the DAccountAuthRepository interface, and several helpers cast to a concrete implementation class. The refresh and sign-in paths should work through the repository interface the app actually provides, with the same behaviour: re-login on failure, an account-name refresh, and the failure exception. That way a cookie refresh or verification failure no longer depends on a cast or on a missing member.

Today DAccountAuthRefresher holds a DAccountAuthRepository, but it uses members that the interface does not declare. It reads dataStore, checks loginTypeState, and calls refreshSession(true) and refreshData(false). It reads the sign-in flag with booleanPreferencesKey(DACCOUNT_USER), logs through q80.LogHolder.debugE and trace, and takes a DAccountLogInUseCase as its login collaborator. The neighbouring classes make the same dependency explicit. RpCookieSyncRunner, RpCookieFetcher and AccountStatusReader all cast to DAccountAuthRepositoryImpl to reach refreshSession, and the first two also reach refreshData. The sync runner's comment even admits that a failed cast ends up as -1. The implementation that really backs the interface is AuthSessionManager, and it has a private dataStore along with logout, refreshLogin(isUpdate) and refreshAccountName(). None of those are on the interface, so every caller is coupled to something it cannot reach cleanly.

I could keep the casts and retarget them at AuthSessionManager. But that class is internal, and casting only swaps one fragile coupling for another. The better fix is to put dataStore, refreshLogin, refreshAccountName and logout on DAccountAuthRepository and mark AuthSessionManager's existing members as overrides. Then the refresher and the helpers can call the interface directly, and the casts, along with the -1-on-bad-cast failure mode, go away. With that in place, the refresher calls refreshLogin(true) instead of refreshSession(true), and refreshAccountName() instead of refreshData(false). It checks loginType.value for null before reading the flag, which probably already sits on the interface, since the sync runner relies on it too; I should confirm. It reads the flag through IsRpCookieLoginPref.instance.key rather than building a key from DACCOUNT_USER. The login collaborator becomes RpCookieFetcher, the class that now does the cookie read and follow-up refreshes. The cookie collaborator in the other helpers moves from RpCookieManager to RpCookieAuthRepository. Logging moves to logging.LogHolder and its logger.debug and logger.trace calls.

One semantic point needs care. The old refreshData took a boolean, and callers passed both true and false, while refreshAccountName takes nothing, so that distinction disappears. The AuthSessionManager comment also says refreshAccountName returns at once if its mutex is already held, so overlapping refreshes are dropped rather than queued. On the failure branch the refresher still calls refreshLogin(true), then refreshAccountName(), then throws DaccountAuthRefreshFailedException. If a name refresh is already running, the second call is simply skipped, and that seems acceptable. I should also check that IsRpCookieLoginPref resolves to the same stored key the old DACCOUNT_USER string produced. Otherwise existing users would read false and skip the RP-cookie path.

The refresher's own structure stays as it is. refreshMutex is still a non-reentrant Mutex held while block runs. verify exceptions are still logged and treated as unverified, which leads into refreshDAccountAuth. A missing flag still defaults to false. A successful refresh result of 0 still runs block.

Beyond the interface and AuthSessionManager, the helpers listed above need the same treatment, including the parameter rename to isUpdate in AccountStatusReader. Whatever wires DAccountAuthRefresher must now supply an RpCookieFetcher. Any other remaining casts to DAccountAuthRepositoryImpl or uses of the old q80 logger still need a search.

Tests should use a fake DAccountAuthRepository, which is now possible without the concrete class. They should pin down several things. A null loginType triggers refreshLogin(true) before the flag is read. A false or absent flag skips the RP-cookie path. A throwing verify leads to a refresh rather than propagating. A failed refresh calls refreshLogin(true) and then refreshAccountName() before DaccountAuthRefreshFailedException is thrown. For the sync runner, a non-zero logout status calls refreshAccountName and returns that status, and an exception yields -1.